On devices whose language is not English, the times from the more-info data are not converted correctly. Parsing "hh:mm a" strings fails or gives wrong results, and the computed end times show localized AM/PM markers. Time handling should behave the same whatever the device locale is.

In MoreInfoJsonParser, getTimeFromDatetime parses the incoming start time with a SimpleDateFormat using "hh:mm a" and then reformats it as "HH:mm". addTime builds a GregorianCalendar, adds minutes, and formats the result with "hh:mm a". Neither formatter is given a locale, so both take the device default. The "a" field then expects or produces that locale's AM/PM strings. Incoming data probably uses English "AM"/"PM", so on a device set to a non-English language the parse likely throws and leaves time null, and addTime emits text that doesn't match what the rest of the code probably expects.

The fix is to pin the two "hh:mm a" formatters to Locale.ENGLISH, which means importing java.util.Locale. I'm leaving the "HH:mm" formatter as it is. It has no locale-dependent text field, so its output shouldn't vary by locale. A test should run both methods under a non-English default locale, for example German. It should check that an input like "07:30 PM" parses to "19:30" and that addTime still produces English AM/PM.